The ripple cover view does not apply its mask. The mask sampler reads texture unit 2, but nothing is bound there during its draw. Whatever texture another draw left on that unit decides where the camera frame shows, so the ripple effect looks wrong or blank. The cover's own mask should control this.

In the draw routine of ARRippleCover, the code makes unit 2 active and sets ARViewMaskHandle to 2. It never binds a texture to that unit. The comment there says so outright. The shader samples the mask's alpha to decide where the camera frame shows through. With no bind, it reads whatever texture is still on unit 2 from an earlier draw, or nothing at all. The fix is to bind mTextures.get(0).mTextureID to GL_TEXTURE_2D right after the active-texture call, and to rewrite the comment so it says the first texture is the mask.

I am binding at draw time rather than once at setup. Other views probably share units and rebind them, so a one-time bind would not hold. This assumes mTextures has a loaded entry at index 0 before drawing, which I still need to check in the texture-loading path. A test should confirm that, with a known mask, the camera frame shows only where the mask alpha allows it. It should also confirm this still holds after another view draws first.